The work scheduler still lives in the leftover `app.sync2` package under the name `WorkScheduler2`, while the rest of the sync code sits in `app.sync`. That naming is confusing. Bring the scheduler into the main sync package under a clear name, and update every caller, including the storage purchase screen, so the project builds and behaves as before.

When an active purchase whose sku contains "storage" is in the PURCHASED state, `PurchaseStorageActivity` kicks off a sync through `WorkScheduler2.startSync`, imported from `app.sync2`. The scheduler object is moving into `app.sync` and being renamed `SyncScheduler`, so this import and the call site stop resolving. The fix here is purely mechanical. I swap the import and call `SyncScheduler.startSync(this@PurchaseStorageActivity)` with the same argument, and the surrounding purchase check is untouched. I could leave a typealias or a forwarding object in `app.sync2`, but that keeps the confusing name around, so I'm updating callers directly instead.

Other callers need the same treatment: `AccountFragment`, `SyncWorker`, and the Java `PhotoMarkHolder`, which goes through `INSTANCE`. I still need a project-wide search for any remaining `app.sync2` references, including manifests or WorkManager configuration that might name the class. Beyond a successful build, the one behaviour change to test is in `SyncWorker`, which now calls `deleteMarks` and `deleteRecurrences` for deleted items instead of `fetchMarks` and `fetchRecurrences`. A quick check that a storage purchase still triggers a sync would be enough.